The camera and gallery screen has several lifecycle and state bugs. The delayed focus reset can touch the camera from a background thread, and can still fire after the screen is paused and the camera released, which can crash. If starting a capture fails, the capture button and controls stay disabled. Stopping a recording leaves the screen thinking it is still recording. Reloading the gallery leaks the earlier media cursors. The recording progress bar is set up but never appears. The screen should survive pause and resume cleanly and always show correct controls and progress.

Right now, after a tap-to-focus, a task is scheduled on `executor`. When it fires, it calls `camera.cancelAutoFocus()` and `camera.autoFocus(...)` straight from the executor thread, and the callback may put `FOCUS_MODE_CONTINUOUS_VIDEO` back. Nothing cancels that task when the activity pauses, and nothing shuts the executor down. onPause's own comment says the camera is released last during teardown, so a task that fires after onPause works on a released camera from a thread other than the one that released it. That is a race, and it probably throws a RuntimeException.

My fix comes in layers. In onPause I cancel `focusResetTask` if one is pending, and in onDestroy I call `executor.shutdownNow()` so the scheduler doesn't outlive the activity. Cancelling alone isn't enough, because a task may already be running when the cancel comes. So the body of the task will just hand the real work to `runOnUiThread`, where the camera is used and released. On the UI thread it returns early if `camera` is null. That check only helps if the release path nulls the field, and I still need to confirm that. Any camera call that still throws is caught and logged with `Timber.w`. I thought about a lock around the camera instead, but keeping all camera access on one thread is simpler and fits the existing comment about where it is released. The callback's logic stays as it is: parameters are written back only when the mode has left continuous video, and continuous video is restored only if it is supported.

Capture start has a gap too. When `cameraCapture.start()` throws IOException, we log the error and return. But the controls are probably disabled before start is tried, so the user is left with a dead capture button. In that catch I re-enable `ibCapture` and call `setCaptureControlsEnabled(true)`, which matches what the stop path does.

The stop path checks `recording && cameraCapture != null` but never clears `recording`. onPause calls this method every time, and it runs before releaseCapture clears `cameraCapture`. So a stale true flag means a later call can stop an already-stopped capture, and any other reader of the flag also sees the wrong state. I set `recording = false` as soon as we enter that branch, so a second call does nothing.

The gallery queries assign `photoCursor` and `videoCursor` fresh each time they run, and never close the old ones. `closeCursors()` only runs in onPause and onDestroy, so each reload in between leaks a cursor. Before each re-query I close the existing cursor if it isn't null. I still need to check that no adapter keeps the old cursor after this. If one does, it has to be given the new cursor right away.

Last, the recording progress bar is built and its max is set to 30000000 µs inside a UI-thread block, but it is never attached, so it never shows. I add it to `flProgressContainer` right after setting the max. Whatever removes it later also needs checking, so repeated recordings don't stack bars.

For tests, I want to cover these cases. Pausing while a focus reset is pending must not crash, and the reset must not run against a released camera. A failed capture start must leave the capture button enabled. Calling stop twice must call `cameraCapture.stop()` only once. Reloading the gallery must close the earlier cursors. And the progress bar must be visible in its container while recording.